When I start a second Monte Carlo simulation, the progress bar picks up where the last one stopped instead of counting the new runs from zero, so it no longer shows real progress. The runs slider at the top also looks wrong: its tick marks are too far apart for the range, and it is not laid out with the label beside it. Each new run should start the bar at zero, and the slider row should display properly.

On "startSimulation", MonteCarloGUI.update only turns the runsLabel border cyan. The progress bar manager adds one per step, and its own comment says that changing the maximum does not reset the current value to 0. So a second simulation starts from the previous final value. The proper place to clear it is the start of a simulation. The manager owns the JProgressBar, so I'll give it a small method that sets the value to 0 and call it right after the border turns cyan. I won't clear the bar on "simulationComplete", because that would hide the finished count, and the existing test expects 3 after a 3-run simulation. I also won't touch the method that changes the maximum, since its behaviour is documented. I'll note in the comment that the bar counts each run from 0.

The north panel is a plain new JPanel(), which probably defaults to FlowLayout. That means the BorderLayout.CENTER and BorderLayout.WEST constraints given to the slider and label are ignored. Giving the panel a BorderLayout makes the slider fill the width with the label on its left. Major and minor tick spacing of 50000 and 10000 look far too coarse for the slider's range, so I'll use 5000 and 1000. The test should run two simulations in a row and record the progress bar values during the second one, expecting exactly 0, 1, 2, 3.